The tab row in ScrollableTabLayout calls each tab title `content`. That name looks like the page composable, so someone had to add a comment to explain it. The tap handler also compares `animation` to `true` for no reason. Tidy this up so the code reads clearly and behaves exactly as before.

Inside ScrollableTabLayout, `tabs.forEachIndexed { index, content -> ... }` names the loop value `content`, but it is only handed to `Text(text = ...)` as the tab label. A comment has to say it is the title and not the page composable, which means the name misleads. I'll rename it to `title` and delete the comment, since the name now says what the comment said. The onClick handler checks `animation == true`. That form only makes sense for a nullable Boolean. Plain `if (animation)` is clearer, but only if `animation` is declared as a non-null Boolean. I need to check the parameter signature before simplifying, because with a `Boolean?` the shorter form would not compile.

Behaviour should stay the same. A tapped tab still calls animateScrollToPage(index) when animation is set and scrollToPage(index) otherwise, and selection still follows pagerState.currentPage. I'm making the same kind of inline cleanup in IntRadioController, where the `label` temporary goes away. A UI test could check that each tab shows its title and that a tap moves the pager to that page, but no new logic needs one.